The route stores screen's event handler no longer matches the code around it. It still uses old names on the presenter, the stores list view and the route and catalog result models, so the screen cannot build. The handler needs to work again against the current APIs, with its behaviour unchanged. Username results fill the header, and route-change events reload stores. Catalog results show pinned (active-visit) stores first without duplicates, and routes results set the active route. Errors clear the content, and a route info request follows every catalog result whenever a route is active.

The handler is one class that switches on `kind`. Kind 0 puts a username into the header. Kind 1 reacts to events. Kind 3 handles catalog results and then requests route info. Kind 4 handles the routes result and kind 5 logs a routes failure. Each branch reaches into the presenter, the fragment's bound view and the result objects. Nearly every one of those reaches uses a name the other side no longer has. It reads `UsernameResult.name`, `presenter.activeRoute`, `result.pinnedStores`, `result.sortFlag` and `belviLio.storesAdapter`. It also uses `belviLio.pinnedUuids`, `showError()`, `presenter.routeInfoCallFactory` and `RoutesInfo.routes`. The logic is right, but the vocabulary is stale.

The fix is to rename, not redesign. The presenter now names the current route `route`. It opens up `resourceProvider`, `logger`, `routes` and `getRouteInfoUseCase` so the handler can reach them. The list view exposes `adapter` and `selectedItems`. The catalog call now produces a `BelviLio` carrying `stores`, `activeStores` and `shouldShowStoreName`, so I import it under the old `BelviLioInfo` alias. That keeps the `is BelviLioInfo` check readable. I do the same with `StoreListItem` as `RouteStoreItem`, and with `ErrorConsumers` as `ThrowableCallbacks`, whose `PRINT_STACK_TRACE` the route info request already uses. `TelranexEvent` is generic now, so the cast becomes `TelranexEvent<*>`. For route info, the presenter's other calls now go through `build(...)` on the use case instead of wrapping it in `telranexCall`. So I build the request with `getRouteInfoUseCase.build(param)` and keep the same success, error and completion callbacks.

I could have added shim properties on the presenter and view carrying the old names. That would leave two names for one field, and the presenter is already being reshaped to call this handler directly for kinds 4 and 5. Matching the real names keeps one source of truth.

The empty view is no longer reachable through the list view, so I hide `boundView.emptyMessage` on the fragment instead. The error branches call `hideContentViews()`, the fragment's current method for the catalog and routes error cases. The log tag in kind 5 referenced `RoutesLogScope`. What that type is meant to be is unclear, so I point the enclosing-method lookup at `BelviLioEventHandler` itself.

The edge cases in kind 3 must survive the renames. `selectedItems` has to be assigned before the filter that excludes pinned stores reads it. It must also be reset to an empty set when there are no pins, or pins from an earlier result would hide stores. `adapter.clear()` stays ahead of both `addItems` calls so a repeated result does not duplicate rows. The empty message shows only when both `stores` and `activeStores` are empty. `reloadPending` is still cleared on both the data and error branches. In kind 4, `route` and `routes` are both set before `loadBelviLio()`, because the route-change lookups and the route info request read them.

A test should cover the catalog branch first. Feed it a result with pinned stores and check that the pinned rows come first and that none of their uuids appear again. Then feed a result with no pins and check that earlier pins no longer filter anything. Both lists empty should show the empty string, and an error status should hide the content and clear `reloadPending`. With a non-null `route`, every catalog outcome should trigger a route info request with `RouteParam(routeId, routeNumber)`. A routes result with routes should set `route` and `routes` before loading. Other callers of the renamed members across the project still need a look.